In the schedule detail screen, a date the user picks is not kept. Rotating the device or otherwise recreating the screen resets the date. It falls back to either the schedule's stored event date or the default of 30 days from now. The same reset happens when the detail data is delivered again and overwrites the chosen date. The date the user picked should survive configuration changes and data refreshes, so they don't have to pick it again before saving.

Right now the view-creation method builds `calendar` fresh every time with `Calendar.getInstance()` and adds 30 days. After that, `bindScheduleDetail` overwrites it with `result.data.getEventDate()` whenever that date is non-null. The date-picker callback sets day, month and year on `calendar` and calls `updateDateText()`, but nothing remembers that a pick happened. So any recreation of the fragment, or any later emission from `viewModel.getDetailResult()`, quietly replaces the user's choice. Nothing about the calendar goes into the saved state.

I'll add a boolean that marks when the user has picked a date. The picker callback sets it. `bindScheduleDetail` should only apply the event date when no pick has happened. `onSaveInstanceState` stores the calendar's millis under a key, but only when a pick occurred, so an untouched screen still takes its date from the server or the default. On creation, the presence of that key both restores the time and re-arms the flag. That way, the rebind that follows recreation doesn't clobber the restored date.

I could instead always save the calendar. But then a screen the user never touched would pin the 30-day default and ignore the real event date after recreation. I could also keep the date in the ViewModel, but a saved-instance Bundle also covers process death. Restoring full millis keeps the time-of-day fields consistent, even though the picker only sets day, month and year. A test should pick a date, recreate the fragment, and check that the date text and calendar keep that date even when the detail result carries a different event date. A second test should check that with no pick, the event date still applies and the default stays 30 days out.